The shared static field in OkhttpManager is called okHttpClient, yet it holds an OkHttpClient.Builder and not a built client. Every request path calls build() on it, and the interceptor helpers add interceptors to it. That makes code like okHttpClient.build() or okHttpClient.interceptors() misleading to read. It is easy to assume you are touching a live client, when really you are changing configuration that every later build picks up. The field should be renamed so its name says it is the shared builder. Behaviour must stay exactly the same.

Today OkhttpManager declares a static OkHttpClient.Builder under the name okHttpClient. The three interceptor helpers each start a thread that locks clientLock and waits on it while the field is still null. Once it is set they add either application or network interceptors, and the cookie helper adds two application interceptors. In OkhttpRequest, setOkhttpConfig assigns a fresh builder with read, connect and write timeouts and then calls notifyAll. Each request path builds a client from that builder per call. So the object is a mutable configuration holder, and the name hides that. Anyone reading okHttpClient.addInterceptor inside a background thread could think they are changing a client that is already in use.

The fix I have in mind is a pure rename to clientBuilder. The code itself hints at another route: keep a built OkHttpClient and hand out newBuilder() copies. That would change semantics. Interceptors added after the first request would no longer reach later requests, and the tests that count the builder's interceptors would break. A rename fixes the readability problem and leaves the lock, wait and notify protocol untouched.

The field is package-private and static, so every reference has to move at the same time. That means the null check and the three build() calls in OkhttpRequest, the assignments in setOkhttpConfig, and the uses in OkhttpJobTest. Those are tearDown, which resets the field to null, and the lines that read interceptors().size(). Anything else in the package that reads the old name probably needs a search before I call this finished. The wait is still guarded by an if rather than a loop, and I am leaving that logic unchanged in this change.

For tests, the existing ones should pass with only the name updated. The cookie test checks that the interceptor count grows by 2 after usedCookieInterceptor. The host-scoping test waits for exactly 2 interceptors on a fresh builder. Both still pin down that the helpers mutate the shared builder and not a per-call copy, which is the behaviour the new name describes.